The protobuf-lite message classes, such as RmDynReq and its siblings MetaDataCtrl, EmoteNode and ReserveCalendarInfo, are full of explicit casts that the type system already makes unnecessary. Every static parse entry point casts its result back to the message type. newBuilder casts to Builder. Every Builder accessor and mutator casts its backing instance to the message type. The casts add noise, hide the generic typing these classes rely on, and draw redundant-cast warnings. The classes should read cleanly and lean on the generic signatures, with no change to behaviour or public API.

RmDynReq extends GeneratedMessageLite parameterised with itself and its own Builder. Its static factories all delegate to the generic helpers on GeneratedMessageLite. The two newBuilder-style paths call createBuilder on DEFAULT_INSTANCE. The parseFrom and parseDelimitedFrom overloads pass DEFAULT_INSTANCE plus a ByteString, CodedInputStream, InputStream, ByteBuffer or byte array, sometimes with an ExtensionRegistryLite. Each result is cast by hand to RmDynReq or Builder before it is returned. Inside the nested Builder, each accessor (getDynId, getDynIdStr, getDynIdStrBytes) and each mutator (setDynId, setDynIdStr, setDynIdStrBytes, clearDynId, clearDynIdStr) casts this.instance to RmDynReq before calling through.

The reason these casts are redundant is the generic design of the lite runtime. The static parse helpers are, as far as I know, declared generic in the message type and return that type when given DEFAULT_INSTANCE. createBuilder should return the BuilderType bound by the class declaration. In the builder base class, the instance field is typed as MessageType, so inside RmDynReq.Builder it is already an RmDynReq. Before relying on this I still want to confirm that the protobuf-lite version the project builds against declares those signatures that way. If any of them returns a raw or widened type, dropping the cast breaks compilation rather than behaviour. So the compiler is the real check here.

The other way would be to keep the casts and suppress the warnings, or to leave the files alone. That keeps the noise and hides the real typing contract. Removing the casts makes the code match what the generics promise. Because these are checked casts to the exact static type, there is no runtime check to lose, and the casts never did anything at runtime. Return types of the public static methods stay as they are, so callers see no difference.

There are few edge cases. The Builder mutators still call copyOnWrite before touching the instance, and that ordering must stay exactly as it is. The copy-on-write guarantee depends on it. The setters and clear methods on RmDynReq are called from the nested Builder. If they are private, that still works, since a nested class can reach its enclosing class's private members whether or not a cast is present. The parser() method and the rest of the class, such as dynamicMethod and the field storage, are outside this cleanup.

This is not limited to RmDynReq. The same pattern sits in MetaDataCtrl, EmoteNode, ReserveCalendarInfo and probably every other generated-lite message in the project. Those need the same treatment, both the static parse and newBuilder helpers and their Builder delegations, so the codebase stays consistent. I'll do them mechanically with the same rule: drop the cast only where the expression's static type already matches the cast target. Anything that doesn't compile afterwards points to a spot where the types genuinely differ and needs a closer look.

For testing, the main guarantee is that the project still compiles with no new errors. Beyond that, a round-trip test should pin down behaviour. It should build an RmDynReq through newBuilder with setDynId and setDynIdStr, serialise it, and read it back through each parseFrom overload and through parseDelimitedFrom. The fields must come back equal. It should also check that clearDynId and clearDynIdStr reset the fields to their defaults. Finally, it should check that a builder created from an existing message does not change the original after a setter runs, which confirms copyOnWrite still guards the shared instance.